A merchant filing a large order takes photos of the paperwork with the phone's camera. While the camera app is in front and memory runs low, the system can destroy and rebuild the large-order screen. When the picture comes back, it should still appear in the photo slot the merchant tapped, not vanish or leave the slot empty. The submitted form should also carry its 32-character signature. Both matter because merchants on low-memory phones otherwise lose photos and have to retake them, and an unsigned form is incomplete. The merchant tests should pin down both behaviours.

In the merchant tests, the camera is played by the `takePhoto` helper. It reads the intent the activity started for a result, takes the output Uri from `MediaStore.EXTRA_OUTPUT`, writes a QR picture to that file under Pictures/Benelux, and then delivers `RESULT_OK` back to the same `Activity` instance. That models only the happy path, where the screen survives. On a real phone the system can recreate `BigMoneyActivity` while the camera is in front. The result then lands on a fresh instance, which has lost any field that held the pending photo slot or file name. The large-order test also checks the stored order's seller, price, discount, description and image count, but not whether the form's signature reaches the server.

I'll keep the existing `takePhoto(activity, text)` signature so the current callers are untouched. Its body becomes a call to a new overload that takes a `Supplier<Activity>`. The supplier is evaluated only after the picture file is written, so a test can recreate the activity at exactly the moment the camera app would be in front, and the result goes to whatever instance exists then. I prefer this to adding a boolean "recreate" flag. That flag would need the `ActivityController` inside the helper, while the other callers only hold plain activities.

The new test signs in as user "3" and builds the activity through an `ActivityController`. It taps `photoA`, picks "相机" from the sheet, and takes the photo with `controller.recreate().get()` as the supplier. It then asserts that the new instance's `photoA` `ImageView` has a drawable. That pins down that the pending slot survives the rebuild, presumably through saved instance state, which still needs doing in the activity itself. For the signature, I add a length-32 check on `sign` in the existing large-order test. I still need to look at whether the server store records `sign`.